The add/edit event screen no longer lines up with the event model. Several event fields are now exposed under different names: description, location, status, the check-in flag, the show-attendance flag and the poster URL. The form still uses the old names, so it does not build against the current model. The screen needs to fill its fields from these values when editing an event and write them back on save, the same as before. Creating and editing events, including check-in and attendance settings and the poster preview, must keep working.

Right now the save path copies the form into `currentEvent`. It sets title, description, start and end date (date plus time plus ":00.0"), the shared `selectedGroupList`, status "Y", and the check-in settings. When the check-in switch is off, those settings reset to "N", null or 0. It also sets the show-attendance flag, location and the lat/long. The edit path goes the other way. It loads `currentEvent`'s poster URL into the large image through Glide, fills title, description and location, and turns on the check-in switch and attendance switch when their flags are "Y". Description, location, status, allow-check-in, show-attendance and poster URL are all still read and written under their lowercase-`m_` names.

The need comes from the model side. Those six properties now go by fully upper-case names: `M_EVENT_DESC`, `M_EVENT_LOCATION`, `M_STATUS`, `M_ALLOW_CHECK_IN`, `M_SHOW_ATTENDANCE`, `M_POSTER_URL`. Group ids show up the same way as `TID` in the presenter. Probably the model now uses names that match the server's keys directly, and the other callers (presenter, details fragment, poll form) are already being moved to them. Until this fragment follows, it won't compile. I'm not changing what it does, only which name it uses.

I'm not putting compatibility accessors with the old names onto the model, and I'm not renaming the model back. That would leave two names for one value and undo the point of the rename. The other callers already use the new names, so keeping every site consistent is simpler. I also need to be careful with the mixed naming that remains. Title, start and end dates, location flag and distance, wifi name and flag, and the geo lat/long stay as `m_...`. If I "fix" them to upper case by analogy, the build breaks again. I'll touch only the six renamed fields and check every other name against the model before committing.

On edge cases, nothing moves in the logic. The "Y"/"N" comparisons, the reset-to-"N"-or-null-or-0 branch when check-in is off, and the `showAtt` switch handling stay as they are. The shared reference to `selectedGroupList` stays, as does the `toInt` on the distance field, which can still throw on empty input. Glide gets `M_POSTER_URL` with the same placeholder and disk-cache strategy, so a null URL behaves as before and the placeholder shows.

Beyond this fragment, the event details screen, the event presenter (including the multipart request fields and the group `TID` accesses) and the poll form need the same treatment. Those files are already being moved. The remaining work is to search the project for any other reads of the old lowercase names, for example list adapters or chat message builders that render events. Those still need a look, since any leftover breaks the build.

For tests, compiling the whole module is the first gate. Beyond that, a test should pin down a round trip. Open the form on an event with a description, a location, check-in "Y" and show-attendance "Y", save without edits, and assert that the saved event carries the same description, location, status "Y", check-in "Y" and attendance "Y". A second case should turn check-in off and assert that the check-in flag becomes "N" while the wifi and distance settings are cleared. That confirms the renamed properties are wired both ways.